When I modify a style (for example Normal), open Format > Paragraph, set an indent and then press Tabs... to add a tab stop, the indent and tab stop end up on the selected document paragraphs. They should go into the style being edited and leave the paragraphs untouched.

Today the IDC_PARAGRAPH_TAB branch in actionPerformed always builds paragraph properties with buildParagraphProperties and works from those. That fits the ordinary paragraph dialog, but when the dialog is opened from the style dialog, sourceParagraphData holds the style being edited. That path probably applies the result to the current selection, so the values and tabs land on the document instead of the style. My fix is to branch on sourceParagraphData != null. In that case I call onOk(), which commits the dialog's current values into the style as the normal OK path does. Only if the dialog has actually closed do I open TabDialog.showTabDialog on sourceParagraphData. If onOk leaves the dialog visible, for example because validation fails, I skip the tab dialog. The existing branch stays in place for the document case.

A test should modify Normal through StyleDialog and open ParagraphDialog2 on the edited style. It sets a 720 left indent, adds one tab stop through the Tabs dialog, and OKs the style dialog. It then checks that Normal has the indent and one tab stop, and that the paragraphs at offsets 0 and 13 define neither LEFT_INDENT_KEY nor TABS_KEY.